Callers of loadWearerAndEmployments pass a wearer employment ID, but the method treats that argument as a wearer ID. The wrong wearer gets loaded, or none at all. The method should take the employment ID and return the wearer that owns that employment, along with all of that wearer's employments.

Right now loadWearerAndEmployments(long wearerID) builds a Wearer with the ID it is given. It loads that wearer through pdWearer and fills in its employments with getEmploymentsOfWearer(wearerID). The callers actually pass a wearer employment ID, probably from the smart barcode path the new test covers. Because the two key spaces differ, the method quietly returns some unrelated wearer. I could change every caller to look up the wearer itself, but the interface name and the callers already assume an employment. It is simpler to rename the parameter to wearerEmploymentID and resolve it inside the method: select WEARER_ID from WEAREREMPLOYMENT by WEAREREMPLOYMENT_ID, then carry on as before.

One edge case needs a look. If the employment is missing or has no wearer, queryLong probably returns 0. I still need to check how pdWearer.load behaves with a 0 ID. The same mismatch shows up in the other look-ups in this batch, such as the inventory-by-employment queries and the loss charge date update, so those change alongside this one. The test should insert a wearer and an employment whose IDs differ, call the method with the employment ID, and assert that the returned wearer has the right ID and includes that employment.